When a learner speaks a suggested chat reply but adds an extra word (saying "Hello there, I'm Andy." for "Hello, I'm Andy."), the reply is not accepted and the conversation stalls. A harmless extra word should not cause a correct reply to be rejected.

In the backward walk over the input and reference words, when an input word doesn't take the branch that decrements `originalCount` and continues, the `else if (originalCount > 0)` branch inserts `originalSplitArray[originalCount - 1]` as INCORRECT and then only `wordCount` drops. The reference word stays pending, so it gets inserted a second time once it is matched later. Every extra input word met while `originalCount > 0` therefore adds one incorrect entry and one extra to `totalCount`, and the reply probably fails the acceptance check. I'll drop that branch so an unmatched input word just decrements `wordCount` and is skipped. I won't add a new status for extra words, because the reference list is what gets scored.

I need to check that reference words that are never matched are still marked incorrect somewhere else. That probably happens in the earlier branches or after the loop, and it needs a look. I also need to update the `totalCount` comment to say that each reference word counts once. A chat test should say the suggestion with an inserted "there" and check that the next prompt, "How are you?", appears.